The editor's touch and click handlers pass raw integer literals such as -1 and -16777216 as colours for labels, button tints, text and shadows. A reader can't tell what these are without converting them to hex. The colour values should read by name, with on-screen behaviour unchanged.

In DeselectTouchListener, deselecting resets addTextLabel's text colour and addTextButton's MULTIPLY colour filter using the literal -1. That is 0xFFFFFFFF, opaque white. The same literal appears in StickersClickListener, AddTextClickListener, FormatClickListener, TextSizeClickListener, TextColorClickListener and OpenShareScreenRunnable. AddTextClickListener also uses -16777216 for black text, and a comment translates it. I'll swap these for Color.WHITE and Color.BLACK from android.graphics.Color. They are the same int constants, so rendering can't change. That also lets me drop the explanatory hex note from the AddTextClickListener comment.

I'm not moving these values into colour resources the way unsel_col is. That would touch layouts and resources for no behavioural gain, and white and black aren't theme-specific here. Each file that lacks the import needs android.graphics.Color added. Some files already use Color.parseColor, so they have it. Other files may use the same literals and still need a look. A test only needs to confirm that the label and tint after deselect are still 0xFFFFFFFF.